When the portal home page asks for "my initiated requests" without a logged-in user, getHomeInstance fails with a null pointer error, and the home page call breaks. A visitor with no session should get an empty list back, not a server error.

Today getHomeInstance calls ContextUtil.getCurrentUser().getAccount() directly. When there is no logged-in user, getCurrentUser returns nothing and the chained call throws. The portal home page probably hits this endpoint before or without a session, so the whole widget fails. I want to read the current user into an IUser local first. If BeanUtils.isEmpty says it is missing, I return a new empty ArrayList before adding any filter to the LambdaQueryWrapper. Otherwise the query runs as now: filter on owner account, newest start date first, limit 0,3.

I could throw "用户未登录" the way findPageCopy does. But that endpoint is a paged query, and the home widgets should just render empty. So I am matching the guard used in the other home endpoints: getHomeCopy, getHomeTask and getFlowMsgBox. A test should call getHomeInstance with no user in context and expect an empty list. With a user present, it should still return at most three of that user's instances.